The subscriber in VideoCallActivity that handles EventMarkerTwo is named as if it refreshes call history, but it actually responds to the call ending. Its parameters, and the one in the EventLabel handler, are called "flag" even though they are event objects. The names should say what these handlers do so the call flow is easier to follow. Behaviour must stay the same.

Today onCallHistoryRefresh receives an EventMarkerTwo on the main thread. If the event is non-null and timerStarted is true, it posts a new EventMarkerOne. Nothing in it refreshes any history, so the name points readers the wrong way. Calling the parameter "flag" in both this handler and onUserCancelledCallEvent also hides that these are EventBus event objects. I'll rename the method to onCallEnded and both parameters to event, and leave the bodies alone.

Renaming the event classes would be more thorough, but they are probably shared with the code that posts them, and this change stays inside one file. EventBus finds handlers through @Subscribe and the parameter type, not the method name, so delivery should not change. If the project uses a generated subscriber index, the build should regenerate it, but that needs a check. A test should confirm that posting EventMarkerTwo while the timer runs still posts EventMarkerOne, and that EventLabel still finishes the activity.